Tests that need to drive the launched activity through its lifecycle have no way to do it. The shared launch helper hands back only a finished Activity. A sensor test, for example, must pause and resume the activity and check that the engine's listeners follow it. Those tests need the lifecycle handle too, and existing callers must keep working unchanged.

Right now EngineExample.launch() resolves the launcher intent from the package manager and loads the activity class by name. It then calls Robolectric.buildActivity(activity, intent).setup().get() and returns only the Activity. The ActivityController is thrown away. Any test that wants to call pause() or resume() afterwards has nothing to call them on. I could have such a test rebuild the activity itself with buildActivity, but that would copy the launcher-intent lookup and could drift from how the app really starts.

I'll instead expose a launchController() that does the same resolution and returns the controller after setup(), typed as ActivityController<? extends Activity> because the class is only known at runtime. launch() stays, now returning launchController().get(), so existing callers such as the permissions tests keep the same behaviour. The new sensor test should pin this down. It should check that pausing the controller empties the sensor listeners and that resuming registers them again.